When the main activity is recreated, for example on rotation, the old instance seems to stay reachable through the shared Firebase auth. It has probably registered a state listener there and never removes it, so every configuration change can leak a whole activity. A recreated activity should be let go so it can be garbage-collected.

Firebase.auth is a process-wide singleton. Anything the activity registers with it outlives the activity unless it is removed when the activity is destroyed. The likeliest holder is an auth state listener that captures the activity, so I need to check where MainActivity, or whatever routes between login and register, adds it. The removal should be tied to the owner's lifecycle, meaning it is dropped on destroy or dispose, rather than made static or weak, so that a recreated activity still gets its own listener. That production fix lives in other files.

The test for it belongs in LaunchTest, whose header should now cover this job as well. It waits for "Register", keeps only a WeakReference to app.activity, recreates the scenario and waits for "Register" again. It then calls System.gc() up to 20 times with short sleeps and asserts that the reference is null. Taking the reference before recreate and keeping no strong reference is what makes the assertion mean something. The existing test that creates a user and checks for "Confirm Password" stays as it is.